On a first run, when the program folder is writable but holds no config file yet, the program never offers single-user mode. It treats the missing config file as unwritable and goes straight to the per-user folder under the home directory. The wanted outcome is that a first run in a writable program folder asks the user which mode to use. If they choose single-user, the program folder is used as the user path, and the answer is stored in the config file so later runs don't ask again. Multi-user installs and read-only config files must keep working as they do now.

In the single-user branch of the `UserPathSupport` constructor, the code needs `exeFile.canWrite()` to be true. It then builds `configFile` as the exe path plus `defaultFolderName + ".config"` and drops single-user mode if `!configFile.canWrite()`. `File.canWrite()` returns false for a file that doesn't exist. So on a fresh install there is no config yet and the check always fails, which means the first-run question about the mode probably never gets the chance to run. The fix is to drop single-user mode only when the config exists and can't be written. I prefer this to creating an empty config up front, because that would erase the difference between "never asked" and "already answered". A read-only config that already exists should still force multi-user mode, and the changed condition keeps that case.

The tests feel this directly. `multiUserUsesTheExistingFolderUnderUserHome` and `copiesFilesAndFoldersIntoTheUserFolder` start from an empty `Analyzer` folder in a writable temp directory. They have relied on falling into multi-user mode without any question. Once the check is fixed, those folders would trigger the first-run dialog and block. I'll give them a small helper that writes `Lab.config` containing `forceMultiUser=1`, so they state plainly that the choice was already made.

The new test should pin down the first run itself. The constructor blocks on a modal `JOptionPane`, so I'll build `UserPathSupport` on a background thread and keep the result in an `AtomicReference`. I'll find the option pane window, click "No", and join the thread, with a timeout so a missing dialog can't hang the build. Then I'll assert that `isSingleUserMode()` is true, that `getUserPath()` equals the exe path, and that the config holds exactly `forceMultiUser=0`. I still need to check that the constructor really writes that line after the answer, and that "No" is the single-user answer in the question's wording.